When switching to the machine or bed page in the factory mode screen, the code builds a throwaway fragment instance before the real one is created through the factory method. That spare instance is wasted work and confuses readers. Each switch should create only the fragment that is actually used.

For PAGE_MACHINE and PAGE_BED, the switch calls hideFragment(transaction) and then evaluates a bare `new NursingMachineFragment()` or `new NursingBedFragment()` and discards the result. Next it calls newInstance("", "") and passes that instance to transaction.replace on R.id.factory_device_fragment, and then calls updateData. The discarded object is never attached or stored. It only costs an allocation and makes a reader wonder whether some constructor side effect matters. The fix is to delete those two statements and leave the newInstance path, which is the one actually in use, untouched.

The one thing to check is that neither fragment's constructor does anything the page relies on, such as setting static state. If it doesn't, behaviour is unchanged. Other files in the project may have similar stray instantiations that still need a look. A test should switch to each page and confirm that the container holds exactly the newInstance fragment and that updateData receives the right page constant.